In the PK comment list, sharing a comment often sends the wrong one. If I tap share on a row and pick QQ Zone, WeChat, WeChat Moments, Sina or Renren, the shared text and link belong to whichever row the list bound most recently. When the platform first needs authorization, the share that follows afterwards can also use the wrong row. Separately, a recycled row sometimes shows the previous comment's expanded long text instead of the short version and its "show more" control. Sharing should always use the comment whose share was tapped, and every row should start collapsed.

The share targets live in a bottom bar, cbb, that all rows share. Inside getView, each bind installs new click listeners for the qZone, weChatMoments, weChat, sina and renRen buttons. Those listeners read data.get(position), and the comment above them states the problem plainly: each getView call replaces the listeners, so position is whatever row was bound last. After scrolling, or simply after the ListView binds a few rows below the one the user touched, the share content comes from another comment.

The authorization path has a similar fault. When a platform is not yet valid, the listener calls authorize, and the later completion callback shares using selectedPosition. Next to the share tap, the code notes that once the operation completes, the selected position and flags get changed. So by the time authorization returns, selectedPosition probably no longer points at the row being shared. The try block around that callback only logs an out-of-range index, so the user either gets the wrong comment or nothing at all.

My fix is to record the row at the moment its share control is tapped, by assigning pos = position just before cbb.setShare() opens the bar. That listener belongs to the row's own view, so its captured position is the correct one. Every bottom-bar listener and the authorization callback then read data.get(pos). I considered two alternatives. One is to keep selectedPosition and stop it being reset, but it already carries selection meaning elsewhere in the adapter, and changing when it resets could disturb the caozuo panel logic. The other is to install the bar listeners only inside the share tap. That is a bigger restructuring and would still leave the authorization callback needing a stored index. A single field that is written in one place and read at share time is the smallest change. pos is probably already a field of the adapter, but I still need to check that nothing else writes it in a way that would clash.

The recycling issue has its own cause. getView sets up info, info_long and tv_show through a ViewTreeObserver, probably to decide after layout whether the text is long enough to need the "show more" control. Nothing resets these views before that runs, so a reused holder that was expanded for an earlier comment keeps info_long visible and info or tv_show hidden. Before the observer is attached, I will put the holder back into its default state: info VISIBLE, info_long GONE, tv_show VISIBLE. The observer can then hide tv_show for short text as it does now.

One edge case remains. If data is refreshed or shrinks between the tap and the share, pos can go stale or fall out of range. In the authorization callback that failure is still caught and logged. In the direct listeners I have not confirmed what happens, and that needs a look. The Sina branch keeps its fixed "#战略军事#" summary, and Renren still goes through Share_renren with the same extras, now taken from pos.

A test should bind enough rows that a later row is the most recent bind, then tap share on an earlier row and confirm that each platform receives that earlier row's content and wapurl. It should repeat this with an unauthorized platform and check the content after authorization completes. For recycling, the test should expand a long comment, scroll until its view is reused for a short comment, and confirm the reused row shows info, hides info_long, and hides tv_show only when the observer decides the text is short.